The view-binding classes for the book and story list items look up their child views through `R.ViewIds`. They should use the standard `R.id` resource class that the layouts' view ids live in. This affects the book item, story list, vertical story, nine-grid and command-book bindings, and probably others.

Each binding should keep finding the same views in the same order. It should still report the first missing id by name when a view is absent, and nothing else about how it behaves should change. The goal is that these bindings resolve against the project's real ids.

Today the `bind` method in `ItemBookLayoutBinding` walks a labeled `missingId` block. For each field it assigns `id` from a constant on `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. Control then reaches the code after the block, which probably builds the "missing required view" message from `id`. The order is fixed: clCenter, clCover, cl_item, clvContent, flLabel, iv_book_cover, iv_book_cover2, ivCover, ivIp, rlMultiCover, tvBookStatus, tv_desc, tvLabel, tvSummary, tvTags, tv_title, tvType. The comments already say that the first missing view in that order is the one reported.

The cause is the class the constants come from. The ids declared with `@+id/` in the layouts land in the generated `R.id` class. The sibling binding classes for the story list, vertical story, nine-grid and command-book layouts also refer to these ids as `R.ViewIds.<name>`. `R.ViewIds` is an unclear name. Either it does not resolve at all or it is a separate holder whose values I would have to keep in step with `R.id` by hand. Pointing each lookup straight at `R.id` removes that question.

I considered keeping `R.ViewIds` and making it alias `R.id`. That keeps two names for one thing, and any drift between them shows up only at runtime as a misleading "missing view" error. Changing the reference in each binding is mechanical and keeps every binding consistent with its layout.

The constant names stay exactly as they are, including the mixed forms. Some are snake case, such as `cl_item`, `iv_book_cover2`, `tv_desc` and `tv_title`, while their fields are camel case. `ItemCommandBookLayoutBinding` uses `ivBookCover` and `ivBookCover2` in camel form, where the other bindings use the underscore form. I must not normalise any of these. The name after `R.id.` has to match the layout id character for character, or the build fails. Field names, view types and the lookup order all stay untouched. So which id gets reported when several views are missing does not change. The same holds for the subtle case in `ItemNineGridItemLayoutBinding`, where `clCover` is a descendant ConstraintLayout distinct from the root.

The same replacement has to happen in the sibling bindings: `ItemStoryVLayoutBinding`, `ItemStoryListLayoutBinding`, `ItemNineGridItemLayoutBinding`, `ItemCommandBookLayoutBinding`, and whatever other binding classes still reference `R.ViewIds`. A project-wide search for that token tells me when I'm done. If `R.ViewIds` is declared somewhere, it probably can go once nothing uses it, but I need to check for other references first.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and is the view carrying the matching `R.id` value. A second case should remove one view, or two, from a test layout and check two things: the thrown message names the first id in lookup order, and the exception type is unchanged. Compiling the module is itself a strong check, since any misspelled constant fails to resolve against `R.id`.